The large-icon size check in the notification code of the Alarm receiver stores the maximum width and height in variables called dimensionPixelSize and dimensionPixelSize2. These names hide what the values mean and make it easy to swap width and height. I want them named after what they hold, with no change in behavior, to match the naming cleanup going on across the project.

On SDK versions below 27, the code reads the compat large-icon maximum width and height from the dimension resources. If the scaled bitmap is larger in either direction, it computes one scale factor: the smaller of the width ratio and the height ratio, each divided by at least 1. It then rescales both sides by that one factor, which keeps the aspect ratio, rounding up with Math.ceil. The logic is right. The trouble is that the two limits are named dimensionPixelSize and dimensionPixelSize2, so a reader has to look back at which resource each one came from. In the long Math.min expression it is easy to pair the wrong limit with getWidth or getHeight.

I'll rename them to maxWidth and maxHeight in the declarations, the comparison and the scale computation. I won't extract a helper or restructure the check. This is a pure rename and should stay easy to review. The Math.max(1, …) guard, the strict greater-than comparisons, the SDK_INT < 27 condition and the ceil rounding all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed. If icon sizing is already tested, those tests should still pass unchanged, for example that an oversized bitmap comes out within both limits with its aspect ratio intact.